The help launcher leaks resources: each probe that looks for an installed browser leaves its process streams open. Also, when no browser is found, showURL fails obscurely instead of reporting it. The probe should clean up, and the missing browser should be reported clearly.

Today the loop over programNames starts a probe process, whichProcess, for each candidate browser. It then reads exitValue() to decide whether that program exists, and any exception is swallowed so the loop moves on. The process's input, output and error streams are never closed, so every probe probably holds file handles until garbage collection. The fix is a finally block after the catch. Whenever whichProcess is non-null, it closes all three streams and ignores an IOException, because the probe is already done. That way the streams get closed whether the probe succeeded or threw. The exitValue() check that follows stays the same.

In showURL, getBrowserCommand() can return null when nothing was found, and that null goes straight into createCommand. The resulting failure is probably hard to understand. I want to check for null first and throw an IOException saying no browser command was found. showURL already declares IOException, so callers need no change. A test should cover the case where no candidate exists and expect that exception.